Tapping the info button on a row in the groups list should open that group's info screen, but the adapter no longer builds because the launch call and the stored group id don't match the current types. The path from the groups list to group details needs to work again.

In getView the adapter puts item.id straight onto infoButton as its tag. The comment there says the id boxes to Integer, but item.id is a String, so the tag is a String. onClick then casts v.getTag() to Integer, which fails at runtime as a ClassCastException. I could instead change onClick to read a String and parse it, or pass a String groupId to the info screen. But its builder takes an Integer groupId, so converting once with Integer.valueOf where the tag is set keeps onClick's cast valid and leaves the other screen alone. If an id is not numeric, valueOf throws NumberFormatException while the row is being built. I assume group ids are numeric strings.

onClick also calls MucGroupInfoActivity_.newBuilder. The other generated activity classes expose intentBuilder, and callers elsewhere, such as WebViewActivity, are moving to that name, so I'll use it here too. A test should tap a row's info button and check that the info screen opens with the integer form of that row's id.